The trained tag dictionary file comes out in an arbitrary order that can change between training runs. Known words that only appear capitalized may also be missing from it. The file should list every known word once, lowercased and sorted, so output is reproducible and complete.

Right now I write the tagdict by walking `tags.entrySet()` and keeping entries whose key is in `known`. The order follows the map's iteration order, which is probably not sorted, so diffs between training runs are noisy. `known` holds the keys from `counts` as they are, while `tags` is probably keyed by lowercased words. If so, `known.contains(entry.getKey())` misses a word counted often enough only in capitalized form. I need to confirm how `tags` is filled before relying on that.

I will collect a second set, a `TreeSet`, of lowercased known words and drive the output from it. That gives sorted order and merges case variants like "The" and "the" into one line. `known` stays untouched for the `Dictionary`. The risk is `tags.get(word)` returning null for a listed word, which would make `String.join` throw. A test should check that every listed word has a tags entry, that lines are sorted, and that a capitalized-only known word appears once, in lowercase.